The consent dialog's Confirm and Cancel buttons cannot record the user's choice, so consent is never stored and the dialog keeps coming back. Home content also downloads under an unclear name instead of the home file name. Both should work so startup behaves predictably.

Right now `saveUserConsent(boolean)` in MainActivity is a private instance method. It calls `StartAppSDK.setUserConsent` with the current time and then marks the dialog as shown. The dialog listeners, `ConfirmDialogListener` and `CancelDialogListener`, call a static two-argument form, `MainActivity.saveUserConsent(activity, flag)`, which does not match that method. So the user's answer never reaches the SDK, and probably the code does not even compile.

I could add a static overload that takes the activity, but that means two entry points doing the same thing. Instead I'll make the existing method package-private and have the listeners call `this.activity.saveUserConsent(flag)`. That keeps it out of the public surface. It only works if the listeners' `activity` field is typed as MainActivity and they sit in the same package, which still needs a check.

`loadContent` passes `AppHelper.encodedValue` as the file name to `ImageDownloadTask`. It is unclear what that value is meant to be. Anything that later looks for the home content under `imageDir` will look for `AppHelper.homeFileName`, so I'll pass that name instead.

A test should check two things. First, that clicking confirm or cancel records consent and keeps the dialog from reappearing. Second, that after launch the home file exists under `imageDir` with `homeFileName`.